The confirm and error dialogs across the activities still go through a dialog class with a "2" suffix, SimpleDialogFragment2, which leaves its relationship to the plain SimpleDialogFragment unclear. Screens such as the food data list, memo edit, privacy policy and MoveBand input should all use the single, plainly named SimpleDialogFragment for showing, hiding and handling dialog callbacks. The aim is one consistent dialog type across the app, with no change to what users see or how the dialogs behave.

Right now FoodDataListActivity imports SimpleDialogFragment2 and implements its DialogEventListener. In the delete flow it calls SimpleDialogFragment2.showDialog with TAG and the confirm title and message strings. In onPause it calls SimpleDialogFragment2.hide with the same TAG, and then dismisses SdkErrorDialogs. MemoRecordModActivity, PrivacyPolicyDetailActivity, PrivacyPolicySimpleActivity and MoveBandInputActivity follow the same pattern. The work is a rename of the referenced type. The call shapes, tags, strings and request codes all stay the same.

I'm pointing every caller at SimpleDialogFragment instead of keeping a "2" variant alongside it. That only holds up if SimpleDialogFragment exposes the same static showDialog and hide signatures and a nested DialogEventListener whose callbacks match what these activities already implement, for example onClickPositiveButton. I still need to check that class before relying on it. The callback dispatch matters most. The memo screen passes BUTTON_NEGATIVE as the dialog id and matches it in onClickPositiveButton, so the id has to reach the listener unchanged. PrivacyPolicySimpleActivity passes a null tag with request code 1, and the target class needs to accept that the same way. Other activities beyond the ones I've touched probably still reference SimpleDialogFragment2, so I'll search the whole project and update every reference before touching the old class.

For tests, I'd check that tapping delete on a food record still shows the confirm dialog. Confirming should reach the listener with the original request code. Pausing the activity should dismiss the dialog found by TAG. The memo delete id round-trip and the privacy-policy decline confirmation with code 1 should each get their own check.